When an advert's click is meant to take the user straight to a particular game, it does not work. The game-choice screen ignores the requested game, shows its full list, and makes the user pick a game by hand. The requested game should become the current product and open directly in its main screen, with no choice shown. Without this, adverts that point to a game lose the user on an extra step.

Today NewMainActivity's onCreate always sets the title, builds a ListView from the games in AutoConfig's mGameMap, and waits for a tap. Only the item click listener stores the chosen identifier through SettingData.setCurrentIdentifier(...).save(), starts ProductMainActivity with a "product" extra, and finishes. The advert click path probably starts this screen with a "key_jump_product" extra for a go_to_product advert. Nothing here reads that extra, so the user always sees the list. The advert test also counts no jump callback when the started intent carries that extra, so the caller treats that case as handing off to this screen.

I will read "key_jump_product" at the top of onCreate, right after super. When it is present, I skip building the list entirely and open that product at once. To avoid two copies of the save-start-finish sequence, I move it into one private open method that both the jump path and the list click call. I considered just preselecting a row, but the screen would still flash and want a tap. An unknown identifier is passed on as is. Whether ProductMainActivity copes with that still needs a look. A test should start NewMainActivity with the extra and assert that ProductMainActivity starts with the matching "product", that the current identifier is saved, and that the activity finishes.